The TWCACHK certificate-check reply is stored in generic fields, tag0Value through tag5Value, so nobody reading it can tell which field holds the status code, the message, the certificate, its id or the reference of a pending application. The screens that react to a check need fields named for what they hold. A parsed reply should expose the status, message and reference under those meanings.

AccInfoTagParser walks the split reply and fills reply.tag0Value, tag1Value, tag2Value, tag3Value and tag5Value by stripping the leading tag character. Tag 4 gets its own handling as the CA key size. For TWCACHK these positions carry fixed meanings: tag 0 is the certificate status code (100, 101, 102, 104...), 1 its message, 2 the certificate, 3 its id, 5 the reference. The view code branches on the status, shows the message, and keeps the reference when the code is 104, so the generic names push every caller to remember the tag layout. I'll rename the destinations to caStatus, caMessage, caCert, caId and reference, and document the mapping in the class comment. I'll leave the parsing itself as it is. Tags other than 0 to 5 stay ignored, and a repeated tag still keeps its last value.

The reply class needs these fields declared. PersonalAccountView2 and AccountsView then read caStatus, caMessage and reference in place of whatever names they use now. Any other reader of the old tag fields probably needs a look too. A test should parse "0104|>1pending|>4|>5REF9" as a TWCACHK reply. It should pin caStatus to "104", caMessage to "pending" and reference to "REF9". The empty tag 4 should not disturb the others.